Several loan-submit UI tests each spell out the same steps to get from the landing screen to an application's detail. They wait for the in-progress section, tap its detail button, then wait for the detail screen. The copies have already drifted apart slightly. If the landing flow changes, every copy needs fixing. The wanted outcome is one shared way to reach the detail screen that all these tests use.

Right now LoanSubmitDocumentDetailTest opens the detail by hand. It settles until `shown(activity)` is a LoanSubmitLandingFragment whose `progress` root view is VISIBLE, then clicks `btnDetail`. LoanSubmitRequestDetailTest, LoanSubmitEditInstTest and LoanSubmitDetailTest repeat this. So do LoanContractDetailTest and the history path in DisbursementHistoryPath, and those two also wait for the detail fragment and cast it. LoanSubmitFromServices already holds `shown` and `continueApplication`, which uses the same landing wait, so it is the natural place for an `openDetail(activity)` helper. The helper waits for the landing section, clicks the detail button, settles until a LoanSubmitDetailFragment is shown, and returns it. The comment explaining why we wait on the section's visibility moves there from `continueApplication`.

Returning the fragment lets the contract and disbursement paths chain straight to `layoutContract` or `layoutDisburseHistory`. Tests that wait for specific content, such as `tvLoanAppNo` equal to "6800004242" or `loanStatus` equal to "LN_EDIT", keep their own settle after the call, because the helper only checks the fragment type. In this file the LoanSubmitLandingFragment import becomes unused and goes. The LoanSubmitFromServices import comes in. The test's assertions stay as they are.